The item classes in this mod wrap plain literal values in redundant casts, such as `(int) (1)`, `(int) 0` and `(float) 1`, in recipe stack sizes, item properties and method return values. That noise makes the code harder to read and review. The wanted outcome is the same literals written plainly, with identical runtime values and identical recipe and item behaviour.

In `mcreator_celularTRUE`, the crafting recipe builds its output with `new ItemStack(block, (int) (1))`. The `ItemcelularTRUE` constructor calls `func_77656_e((int) (0))` and sets `field_77777_bU = (int) (1)`. `func_77619_b` and `func_77626_a` return `(int) 0`, and `func_150893_a` returns `(float) 1`. Every one of these casts converts a value to the type it already has, or widens an int literal that Java would widen anyway in an int or float context. I am removing the casts and leaving the literals, and I am doing the same in the sibling item classes. Some of those also carry casts on `func_70012_b` coordinates, `ItemStack` metadata, and an `EntityPlayer` receiver right after an instanceof check. Those need a separate look at the declared parameter types before I drop them, because removing a cast that the compiler relies on changes whether the code compiles.

Nothing is reordered. The recipe pattern, keys, ingredients, registry name and tooltip code stay as they are, so behaviour should not change. The checks that matter are that the project still compiles and that each item keeps stack size 1, zero max damage and a mining speed of 1.0. A simple check that the celularTRUE recipe still yields one item is enough.